The 3D check-preview screen no longer fits the rest of the project. The layered scene view it creates has been renamed along with other shared helpers, and the libGDX networking backend now needs the application configuration when it is constructed. The screen should build and show a 3D wallpaper preview from the local path exactly as before, matching the lock-screen activities.

ThridimenCheckPreviewActivity reads "localPath" from its intent. It builds the layered scene from that path through TridimenFileHelper.creatTridimenFromRegularResource and hands the resulting view to initialize, which passes it to libGDX as the listener. Its own initialize override also wires up the backend pieces (audio, files, net) by hand. Two of those references now point at outdated APIs. The scene class is now called Scene3dRenderer, and AndroidNet takes the AndroidApplicationConfiguration as a second argument. So the activity needs the new class name in the import, the field and the construction, and `config` passed to AndroidNet.

I'm keeping this a pure rename and signature fix, in the same way Lock3dActivity and ScreenLock3dActivity are handled. Nothing about the ordering changes: the view must still exist before initialize, as the existing comment says. TridimenFileHelper keeps its name and call, and the field keeps the name tridimenView, so the rest of the file should need no edits. That still deserves a quick look. A useful check is that the preview opens with a valid local path and that the layers still move with the gyroscope.